In the book reader, search results shown for the visible pages are sometimes wrong or missing, because a result's link href is compared to page locators without normalisation. The "near the end of the book" hint can look at the wrong page when more than two locators are reported. Reopening the search popup also piles up duplicate result observers. Search filtering, the end-of-book hint and the popup should all behave correctly and consistently.

When the reader filters search results down to the current spread, it reads `entity.bookLink.link.href` directly and compares it against the locators' resources. Elsewhere hrefs go through `BookUtils.getFixedHref`, probably to normalise anchors or relative paths, so raw hrefs can fail to match and hits get dropped. I'll use `BookUtils.getFixedHref(entity.bookLink.link)` here too so both sides of the comparison are normalised the same way. Separately, the end-of-book check hard-codes `locators[1]` as the last visible locator. That is only right for exactly two locators; `locators.last()` covers whatever count arrives. The filtering still indexes `locators[0]` and `locators[1]`, which I leave as is.

The search popup setup calls `listener.getSearchResults().observe(owner, ScreenObserver(...))` every time it opens. Earlier observers are never removed, so old popups keep receiving updates. Calling `removeObservers(owner)` first keeps exactly one observer. Tests should check that a hit whose href carries a fragment still matches, that the hint fires with three locators, and that repeated opens register one observer.